Loading or saving a game replay can leak an open file handle. If deserializing or writing the replay throws, the file stream is never closed, because the close call sits after the work rather than being guaranteed. Replay files should always be closed, whether the read or write succeeds or fails, so repeated errors do not pile up open descriptors.

Right now the load path wraps a new FileInputStream straight into an ObjectInputStream, reads the GameReplay, and calls close at the end. The save path does the same with FileOutputStream, writeObject and flush. If the ObjectInputStream constructor fails on a bad header, or readObject throws an IOException or ClassNotFoundException, close never runs. The same goes for writeObject or flush failing, so the underlying file stays open. I'll open the file stream first in its own variable and close it in a finally block. I build the object stream inside the try, because its constructor can throw too.

In the finally I close only the file stream, not the object stream. That releases the descriptor on every path. On save, flush still runs inside the try before the close. The same pattern appears in the subclass's replay load/save and in AbstractContext's serializer, and I'm fixing those the same way. A test should feed a corrupt replay file and check that the load throws and the file handle is released. It should also check that a normal save followed by a load still round-trips the replay.